The payment bottom sheet no longer compiles. It still passes the old named arguments to the team list adapter, whose constructor parameters have been renamed. The sheet needs to build its selected-teams list against the current adapter signature, and still show a read-only preview of the chosen teams.

The payment sheet builds `MyTeamListAdapter` with named arguments: `myTeamDataList`, `myTeamClickListener`, `gameType`, `isMyTeam`, `hideActions` and `listItemLayoutId`. Across the project, call sites are moving to renamed constructor and helper parameters, for example `CreateTeamsAct.getStartActBundle` and the team picker call in `JoinPrivateLeagueFrag`. The adapter probably now takes `myTeamsList`, `myTeamClickListeners`, `gameCategory`, `isLineupsOut`, `previewOnly` and `rowLayout`. I only rename the keywords at this call site. The values stay as they are: a copy of `selectedTeams`, the fragment as listener, `MatchStatus.Upcoming`, false, true and the payment row layout. I keep named arguments rather than switching to positional ones, because the booleans sit side by side and are easy to swap.

One mapping needs a check against the adapter: old `isMyTeam = false` becomes `isLineupsOut = false`. These names do not obviously mean the same thing, so I should confirm the adapter treats that parameter the way the old one was treated here. The other renames look one-to-one. A test should confirm that the sheet still lists each selected team in the payment row layout with actions hidden.